When one ServiceRecordsPdf writer is used to produce two service-records PDFs, the second document's total includes the first document's rows. With the same records saved twice, the second PDF shows 180.00 where it should show 90.00. Each document should total only its own records, so reports printed one after another stay correct.

ServiceRecordsPdf keeps its running total in the instance field sum, and its page counter in pageNumber. createPDF adds to both but never clears them at the start. A second call on the same object therefore starts from the previous document's total and page count. Its own comment says so: the field is never reset. The simple fix is to zero sum and pageNumber at the top of createPDF. Making them local variables would also work, but printPageNumber reads pageNumber as a field, so resetting the fields changes less. I'll make the same fix for the page counters in ExpensesRecordsPdf and InvoiceGenerator.

In ServiceRecordsTest I want to pin this down without the print flow. The test reads the saved records through ReadWhrite.Read2 and calls createPDF twice on one ServiceRecordsPdf, once for first.pdf and once for second.pdf. It then extracts the text of the second file. That text must contain 90.00 and must not contain 180.00, the doubled total. The test needs the import for ServiceRecordsPdf.